The monthly traffic check in the settings screen reads the stored "flowMonth" preference twice and compares it to the current month twice, once for the reset condition and once just inside it. It should make that comparison once, so the logic is easier to follow and cannot drift, without changing behaviour.

Right now the code builds the current month from today's date and enters the reset branch when the day is "01" or when the month differs from sp.getString("flowMonth", ""). Inside the branch it then redoes the same comparison to set isSaveFlow, which decides whether totalFlow is cleared to "0Mb" and a new "mouthFlow" and "flowMonth" are written. The two comparisons say the same thing, just negated, and the second one is only a copy of the first.

I'll compute isSaveFlow once, before the if, and use !isSaveFlow in the condition. Nothing writes to the preferences between the old check and the old assignment, so the value is the same as before. The only write to "flowMonth", putString("flowMonth", month), happens after the flag is computed in both versions. Behaviour stays the same: a new month still resets the counter, and the 1st of an unchanged month still enters the branch with isSaveFlow true. A test should check both cases: a stale "flowMonth" resets the display and the stored month, and the first of the same month does not reset them.